The nonmonetary fill dialog wires its primary and secondary buttons with inline lambdas, while its other buttons and the rest of the code use shared listener classes that take a target and a case index. The two buttons should follow that same style and keep their current behaviour.

When the dialog is shown, the listener attaches click handlers to its binding. The image view already gets an ActionClickListener2 built from the dialog and the index 4. The primaryView and secondaryView, by contrast, get lambdas that call nonmonetaryFillDialog.choose(0) and choose(1). I replace each lambda with a small listener object built from the dialog and a case number. The primary button gets a NonmonetaryChoiceListener with 3, and the secondary gets a DialogActionListener with 3. This matches the nearby pattern and the same lambda-to-class change going on elsewhere, such as the stories reload callback in DispatchCallback.

The risk is in the mapping. Both objects use case 3, but in different classes. I still need to check that case 3 in NonmonetaryChoiceListener really ends in choose(0) on this dialog, and that case 3 in DialogActionListener ends in choose(1). Swapping them, or hitting a case that dismisses instead, would quietly change which option gets picked. The getClass() null checks on the binding stay where they are. A test should show the dialog, click the primary view and assert choose(0), then click the secondary view and assert choose(1). It should also confirm that the image view still works as it does now.